The document repository has no way to load a document that another phone shows by its code, a guid the user receives, for example over NFC. Callers such as the NFC read dialog need to fetch that shared document through the repository. Today they can only get documents by a scanned QR code.

Today DocumentRepository covers sign keys, share codes and getDocumentByQrCode, which returns a DocumentByQRCodeResponse. Nothing in it returns a plain Document for a guid shared from another device. The API service is getting a matching endpoint, getSharedDocument, a GET on the shared path with the guid as a path parameter that returns NetworkResult<Document>. The repository just needs to expose it. I'll add getDocument(guid) to the interface and delegate in DocumentRepositoryImpl, the same thin one-line style as getDocumentByQrCode. I could reuse the QR endpoint, but it returns a different response type and serves a different flow, so a separate method keeps callers simple. The name getDocument is fairly generic, so I'll add a short doc comment saying the document comes from another phone by its code.

There is no mapping or error handling to add. The NetworkResult from the service passes through unchanged. The NFC tests build DocumentRepositoryImpl against a stub server, so they should check that reading a guid requests the shared path and yields the parsed Document. They should also check that an error result reaches the caller.